Three problems in CollaborationController. First, when conference list changes arrive while we monitor a conference, the app picks up details for the wrong conference, one whose id differs from ours. It also picks up nothing useful before our conference has a handle. Second, when the bridge never answers a leave, the fallback that finishes the unsubscribe runs off the main thread, unlike the rest of the controller's conference state handling. Third, display names with spaces or symbols break the join URL. The app should track the right conference, finish a leave on the main thread, and build valid URLs.

In the list-changes handler, the firstOrNull predicate skips null entries, accepts anything when monitoredConference is null, and otherwise skips changes without details. It then keeps a change only when monitoredConference.handle != metDetails.id. That is inverted: it selects the first conference that is not ours. The existing comment describes exactly this "differs" rule, so the comment matches the bug. A conference that is monitored but not yet subscribed has no handle, which probably means -1L. In that state no id can be compared, so the first non-null change with details should be taken, just as when nothing is monitored. I will make the predicate accept when the handle is -1L or equals the details id, and rewrite the comment to say so. One edge case stays: changes with null details are still skipped even in the -1L case, because the details check runs first.

In leaveConference, mUnsubscribeConferenceDisposable is an Observable.timer of 1000 ms on Schedulers.computation() that calls forceUnsubscribe(null). forceUnsubscribe returns early once the conference is marked unsubscribed, but that check-then-act is only dependable if both paths run on one thread. The server's onUnsubscribe callback probably runs on the main thread, though I still need to confirm it. Switching the timer to AndroidSchedulers.mainThread() serialises the two paths. It also makes the timeout testable under Robolectric. A test can drop the bridge connection and call leaveConference(true). It can then sleep past the 1000 ms and assert the conference is still not unsubscribed. Finally, it idles the main looper one second, asserts isUnsubscribed, and waits for onCollabEnded.

addDisplayNameToUrl concatenates "?displayName=" with the raw name. A name such as "Ann Lee" or one containing "&" yields a malformed or ambiguous URL, and a URL that already has a query gets a second "?". Building it with Uri.parse(url).buildUpon().appendQueryParameter handles both the encoding and the separator. The KDoc should then describe the parameter as encoded. The fallback name from tCollab_NoName goes through the same path.